The recorder use case still declares its reactive work with short, unclear type and method names (lt.u_2, lt.a_2, ju.a_2.c, .l, .n and similar), while the repository it calls and neighbouring use cases now speak plain RxJava 2: Single, Completable, Flowable, Schedulers. The file no longer lines up with what it consumes, and nobody can tell at a glance which thread a call runs on. Please move this class onto the standard RxJava names and the shared util helpers. Behaviour must not change: same schedulers, same ordering and same error and completion paths.

Today most public methods here return one of the short types. The record-data getters give back lt.u_2 values and the save, delete, clear, organize and vacuum methods give back lt.a_2. The timers give back lt.o_2, and the private run* helpers take lt.b_2 or lt.v_2 emitters. Thread hops are written as .l(ju.a_2.c), .n(ju.a_2.d), .p(ju.a_2.d) and .i(mt.a_2.a()). The repository, which now hands back Single, Completable and Flowable, no longer matches those signatures, so this class has to follow it.

I take the meanings from the sibling use cases that are being converted alongside. There, .l(a_2.d) on a single becomes subscribeOn(Schedulers.newThread()), .i(mt.a_2.a()) becomes observeOn(AndroidSchedulers.mainThread()), ju.a_2.c becomes Schedulers.io(), and u_2.n becomes Single.zip. So the mapping is: u_2 is Single, a_2 is Completable, o_2 is Observable, g_2 is Flowable, b_2 is CompletableEmitter and v_2 is SingleEmitter. The method name changes with the receiver. .l on a Single and .n on a Completable are both subscribeOn. On an Observable it is .p. The two-lambda .l({ }, {}) and .l({ emitter.dispose() }, …) calls on repository results are subscribe, as is the three-argument .n on the address lookup. That last one ends with rt.a_2.c, which I take as the empty completion action, Functions.EMPTY_ACTION. The helper imports dispose, error, success and toGeoLocation move to app.util3, the package the repository already uses. failure still resolves under util and probably needs a look on its own.

I could introduce aliases or wrapper extensions so that the short calls keep compiling, but that would keep exactly the opacity this work is meant to remove. A mechanical, name-for-name swap is easier to review, because it changes no logic at all. I keep the scheduler choices exactly as they are. Database getters and saves run on io(). File listing, thumbnails, copy, delete, organize and the countdown run on newThread(). The vacuum concat keeps its per-branch observeOn-then-subscribeOn order and subscribes the whole on io(). The wrappers ExpressionCheck.singleOnMainThread and RouteStyleMapper.completableOnMainThread keep their message strings.

Some calls in vacuum and the timer are left as they are, because I cannot say what they map to with confidence: vt.r_2, vt.c_2, zt.e_2, yt.v_2, the Flowable .c factory and Observable .i(1L).q(duration). Guessing there risks a different operator. Once the receiver types are real RxJava, those call sites need a look to confirm they still resolve and do what they did. clearSettings stays without a scheduler, as it is now.

Several emitter-handling paths have to stay intact. In the thumbnail path, a null bitmap still ends in a failure rather than a null emission. In runDeleteMovie, a Uri without a path still returns through emitter.dispose(). In runSaveImpactRecordData, both the success and the error branch of the address lookup still save the impact record, the error branch with a null address. Changing the emitter types must not alter which branch calls what.

Tests should pin down return types against the repository's Single and Completable. They should check that the getters and saves subscribe on io() and that the storage and thumbnail work subscribes on newThread(). They should check that a failed address lookup still saves an impact record, and that a null thumbnail errors. And they should check that vacuum still deletes the manual, impact and loop records found in storage.